The scan request in SelectCarActivity uses a bare literal 28 as its request code, both where the scanner is launched and where the result is handled in onActivityResult. Nothing ties the two together except a comment, and nothing keeps other screens from reusing the same number. The request code should be a named, shared value so that the launch and the result handling cannot drift apart.

Right now tapping img_scan starts MipcaActivityCapture with startActivityForResult and the literal 28. onActivityResult switches on requestCode, and its case 28 reads the "productId" extra from the returned Intent. A comment warns that the two numbers must match, which shows how fragile this is. If someone edits one and not the other, the scan result is dropped without any error. The number also means nothing when read, and it is hard to see whether another scan flow uses 28 for something else. I'll move it to Constant, where other request codes probably already live, and name it SCAN_CODE_SUBSCRIBE_SELECT_CAR. Then both places refer to one definition.

The constant has to be a compile-time static final int, or the switch case will not compile. That means `public static final int` with a literal initializer. I'll keep its value at 28 so behaviour does not change, and check the value doesn't collide with the other request codes in Constant. I'll also update the comment so it names the constant. For testing, the check that matters is that a scan result still reaches the productId handling. The launch and the case must use the same code.